The one-finger zoom controls misbehave in three ways. The touch margin beside the zoom buttons grows every time a new instance is created. Reopening the controls soon after they start to close can dismiss them almost at once. And when the popup would sit above its allowed top edge, pushing it down distorts its height. The controls should keep a stable margin, stay open when shown again, and keep their size when repositioned.

`edgeOffset` is a static field, and the constructor sets it to `(int) (edgeOffset * density)`. The first instance scales 50 by density, but each later instance scales the already-scaled value again, so the margin compounds. Instead I'll keep the unscaled 50 in a constant and compute `edgeOffset` from that, so repeated construction always gives the same result. Making the field non-static would also work, but other code probably reads it statically, so I'm leaving its shape alone. In the show path, a `dismissRunnable` that was posted earlier can still be queued when the controls are shown again. I'll call `removeCallbacks` on it right after `updateScreenMetrics()` so that a stale dismissal cannot close the fresh popup.

The top-edge clamp runs `bottom -= top`. That only moves the box correctly when `anchorY` is 0. Otherwise the height changes by `anchorY`. Shifting `bottom` by `anchorY - top` before setting `top = anchorY` keeps the height intact. Tests should check that constructing two instances gives the same `edgeOffset`. They should check that showing the controls after a pending dismissal leaves them visible. They should also check that clamping with a nonzero `anchorY` keeps `bottom - top` the same.